The step-by-step back-edge walk in P.d is hard to read and use. Its scanner and action classes point at an owner named bv through an interface qx and a method P(). The owner's state is in fields k and d, and its methods are l(edge) and P(node). Callers need a public, clearly named walk they can drive to get each edge back to an earlier node in turn, with comments that say what each piece holds.

NodeScanner walks a node's outgoing edges with an EdgeIterator, one call at a time. In P() it stops as soon as the owner's k collection holds anything. Until then, every edge that is not a self-loop and whose target index is set in the owner's d bitset is passed to owner.l(edge). The node's own index is set in d only once the cursor runs out, and the method returns true at that point. The behaviour is fine. The names are the problem: nobody can tell that k is the queue of found edges, that d marks nodes whose edges are all scanned, or that qx is a resumable step.

I am replacing bv with a public BackEdgeWalk class. It holds a scanned bitset and a found list, plus addBackEdge and addWalked, and nextBackEdge drives the queued steps until an edge shows up. The interface becomes WalkStep with step(), and NodeScanner and NodeAction switch over with no change in logic. I keep the package-private fields rather than adding accessors, because the step classes live in the same package and already touch them directly.

A node is not marked scanned until its own scan finishes. So a test should pin down that edges to the node itself or to later nodes are never reported. Only edges to nodes scanned earlier should come out, one per call, and nextBackEdge should return null once the walk is done.